Pull-to-refresh on the financial perspective list can leave the page counter wrong, so a later "load more" fetches the wrong page: duplicates if the refresh fails, skipped pages if it overlaps another request. After a successful refresh, the next load-more should always fetch page 2.

Right now httpGetFinancialPerspectiveListRefresh resets mPageNum to 1 before the request even goes out, builds the body from it, and then on success does mPageNum++. That has two weak spots. If the refresh fails or comes back with a null table, mPageNum stays at 1 while the adapter still holds the old pages, so the next load-more probably re-fetches page 1 and shows duplicates. And because the success handler increments rather than assigns, anything else that touches mPageNum while the refresh is in flight, most likely a load-more callback doing its own increment, shifts the result and a page gets skipped.

I'll leave mPageNum alone until the refresh actually succeeds. The request body gets a literal 1 for the page, and the success branch sets mPageNum = 2 outright instead of incrementing, which matches the comment about refresh getting page 1 and setting 2. A test should check that after a failed refresh mPageNum keeps its earlier value, and that after a successful refresh it is 2 whatever it was before.